The home screen has a dispatcher that is meant to render a card-style choice row: an icon tile, a title and a subtitle, with the chosen option highlighted. No such composable exists yet, so that path has nothing to draw. I want a standalone, tappable card row that clearly outlines the selected option in its accent colour, so users can see at a glance which choice is active.

Right now this file has `QuickAction`, a list row that draws a divider inset by 66.dp unless it is `last`. It is built to sit in a stacked list, not to stand alone as a selectable card. The home dispatcher class's branch for `classId` 1 calls `CardRow(icon, color, title, subtitle, selected, onClick)`, but that composable does not exist. I will add it here with exactly that parameter order so the call resolves. Stretching `QuickAction` with a flag would mix two layouts, the divider row and the bordered card, in one function. A separate composable keeps each simple.

The card is a Row with a 16.dp rounded shape. I apply clip before background and border before clickable, so the ripple stays inside the rounded corners, and padding comes last so it sits inside the border. When `selected` is true the border is 2.dp in `color`; otherwise it is 1.dp in `F.line`. The icon sits in a 40.dp tile with 12.dp corners, on `color` at 0.14 alpha. The text column takes `weight(1f)` so long titles don't push the row past its width. A test should check that the border width and colour follow `selected`, that tapping anywhere on the card calls `onClick`, and that both the title and subtitle render.